When a passport read finishes, whether it succeeds, fails BAC, or hits an invalid card, the passport and card services are closed in several places: inside individual error handlers, at the end of the hash-verification step, and again in the task's final cleanup. This means they are often closed twice and the connection may be torn down partway through a read. Each read should release both services exactly once, at a single point, whatever the outcome.

Today the background read closes passportService and cardService in many places. The card-service error handler closes them when the status word is 0x6985 (after posting BacFailedRunnable) and when it is -1. The invalid-card handler closes them after posting InvalidCardRunnable. The method that sets DGHashVerifyResult closes them just before returning null. On top of all that, the finally block already promises that "whatever the read ended in, the card and passport services are released." So every path that reaches one of those inline closes releases the services a second time in finally. The close inside the hash-verification method is worse, because it shuts the services from inside a helper, and whatever runs after that in the read probably no longer has a live connection.

I will delete all the inline close blocks and let the finally block be the only release point. The alternative is to keep the inline closes and add guards against closing twice, but that keeps the cleanup scattered across handlers and still leaves the early close in the helper. The 0x6300 branch never closed anything inline, so it needs no change. I still need to check that the finally block null-checks both fields and swallows close exceptions the way the removed blocks did, since it now carries every path. A test should mock both services and assert that each is closed exactly once for these outcomes: a 0x6985 status, a 0x6300 status, a -1 status, an invalid card, and a successful read that includes hash verification.